The Android connection listener should accept only the JSON string messages clients actually send, with a sensible size limit. Today its decoder takes frames up to Integer.MAX_VALUE and resolves whatever class a frame names. It should also behave like the client-server listener. Its event loop groups should shut down whenever the server stops, not only when interrupted.

In AndroidConnectListener the pipeline builds its own ObjectDecoder with a max frame size of Integer.MAX_VALUE and ClassResolvers.cacheDisabled on the handler's class loader. Any serialized class the loader can find is resolved. Yet the frames only ever carry a String holding JSON. ClientServerConnectListener had the same setup and is getting a shared static factory, newStringDecoder. It caps frames at 1024 * 1024 bytes and uses a resolver that rejects every class name. Reading a String needs no class resolution, so legitimate traffic is unaffected. The resolver throws an unchecked IllegalStateException, because a ClassNotFoundException would let CompactObjectInputStream fall back to default class loading. I reuse that factory here instead of copying the decoder setup, so both listeners stay in step and the ClassResolvers and ObjectDecoder imports go away. The factory is package-private, so this class probably needs to stay in the same package.

Separately, parentGroup and childGroup are shut down only inside the InterruptedException catch. A normal close or any other exception leaves them running, so that shutdown moves into a finally block. Tests should pin down four things: a String frame still decodes, a serialized non-String object is refused, a frame over 1MB is refused, and the groups shut down after the channel closes normally.